The share summary built when a transaction is completed has fallen out of step with the rest of the app. The transaction and denomination models now use different field and method names, as does the interstitial ad manager, so this listener no longer builds. The shared time is also wrong: it prints a 24-hour hour followed by an AM/PM marker, such as "14:05:00 PM". The summary should read the current model fields, use a proper 12-hour time like the detail screen, and still show the ad before the screen closes.

Today the share branch of TransactionCompleteClickListener builds a plain-text summary from activity.transactionData. It writes the type, the date, the amount, the cash received and the change returned. It then adds the party name, contact and notes when they are present, followed by a denomination breakdown. It reads fields named date, amount, cashReceived, changeGiven, partyName, partyContact and notes, and calls Denomination.getTotal(). The complete branch calls loadAndShow on InterstitialAdManager. The model has moved on: Transaction now exposes dateTime, totalAmount, cashAmount, onlineAmount, personName, mobileNumber and note, and Denomination exposes getSubtotal(). The new ReportCallback and the updated detail listeners already use these names, so this file is one of the places that still uses the old ones.

The time bug is separate from the rename. The pattern "dd MMM yyyy, 'at' HH:mm:ss a" puts a 24-hour HH next to the a marker, so afternoon times come out as "14:05:00 PM". Changing HH to hh gives a real 12-hour clock. That matches UpdateDetailsRunnable and ReportCallback, which already format with hh:mm a. The detail dialog listener has the same HH pattern and gets the same fix, so the shared summary and the exported report agree.

I will keep the change a direct rename, not a reshaping of the summary. The summary's layout, labels and conditions stay as they are. The denomination sum for cash received keeps its rule: when the list is non-null and non-empty, the value is the sum of the subtotals, and only otherwise does it fall back to the stored cash amount. The code comment that names getTotal() and cashReceived has to follow the new names, or it will describe fields that no longer exist. I could have pulled the summary into a shared helper, since the detail listener builds a similar report. But the two outputs differ in layout, and merging them would change what users see. That is beyond what this task needs.

One mapping needs care. The old changeGiven now corresponds to onlineAmount, yet the line is still labelled with R.string.change_returned. ReportCallback also pairs changeView with onlineAmount, so this matches how the detail screen reads it. I will note that the label wording probably deserves a separate look, without changing the string here. The ad call becomes showInterstitial with the same placement key "transaction_complete" and the same TransactionCompleteAdListener. So the activity should still finish once the ad closes or fails. The manager's new method probably keeps those callback semantics, but I will check its contract rather than assume it.

Edge cases stay the same. A null date is passed straight to format here, so an unset dateTime would fail just as an unset date did. Empty personName, mobileNumber or note are skipped by the existing null-and-empty checks. Denominations with a count of zero are still listed in the share breakdown, because this loop does not filter on count the way the detail report does. I will leave those behaviours alone. Other callers of the old field and method names elsewhere in the project also need to move, and I will search for any that remain.

A test should build a transaction with a fixed afternoon time and check that the shared text shows a 12-hour hour next to PM. It should also check that cash received equals the sum of the denomination subtotals when denominations exist, and equals cashAmount when the list is empty. The party and note lines should appear only when their values are non-empty. Finally, the complete action should request the interstitial with the "transaction_complete" key.